The Dalre Lor ranking race is out of step with the reworked activity base that newer activities such as the collect-key, bird-up and collect activities already use. It still uses the old refresh switch, the old event id, the old ranking flag and the plain preferences store. It should follow the same conventions: refresh on config, key its saved state by the config version, keep that state in the shared network-backed store, and record joining through the common joined state. Callers also need one simple way to ask whether the race is running now, meaning inside its time window and joined.

Today `setRankConfigs` turns on `rankEnabled` and builds the preference prefix from `id`. Starting a level sets `rankFlag` the first time. `initTimers` creates every counter and keyed preference (`levelPass`, `rankOuid`, `lastPlayerLv`, `otherPlayerTurn`, `otherPlayerUploadTime`, `turnEnd`) against `prefs`, and `toString` prints `id`. The newer activities in this change set `needRefresh`, name their prefix with `version`, and pass `netCtx` to their preferences. So this event is the one still on the old names, and it has to move with them to work with the base as it is now.

The fix is mostly a rename onto the base's current members. `rankEnabled` becomes `needRefresh`, `id` becomes `version` in both the prefix and `toString`, `rankFlag` becomes `joinedFlag`, and `prefs` becomes `netCtx` in all six preference constructors. I could keep a private flag for "joined" in this class, but the base probably already tracks joining through `joinedFlag` and `isJoined`. Reusing it keeps one source of truth, so the ranking code and the generic activity code agree. The same goes for the running check. I add a small `isActive` that combines `isInWindow()` and `isJoined()` rather than repeating that test at every call site.

One edge case needs care. The prefix now comes from `version`, so saved counters such as `levelPass` are found only if `version` holds the same value `id` used to. I need to confirm that in the base class, or players lose race progress on upgrade. The joined flag is still set only when it is false, so repeated level starts stay idempotent. Other callers that read `rankFlag`, `rankEnabled` or `id` on this event, and any UI that decides visibility itself, probably need updating too. That still needs a look across the project.

Tests should pin down four things. Preferences are keyed with "ActDalreLor_" plus the version. Starting a level marks the event joined exactly once. `isActive` is false outside the window or before joining, and true only when both hold. `toString` reports the version.